The main tabs screen has no path that turns the stored authorization state into routing, sends the device's push token to the backend, or syncs reminders. Startup should route from the authorization state, report whether push-token registration worked, and run a reminder sync without breaking the screen when the sync fails.

The startup path in MainTabsViewModel already calls loadAuthorizedState() and then startup(), so that call needs a body here. It should ask authInteractor.isAuthorizedSuspend() and pass the result to onFragmentCreatedFlag through handleResult, so routing starts only from the success branch. No failure branch goes in. For the push token, authInteractor.registerFcmToken(token) goes through handleResultWithError. Success calls registerFcmTokenSuccess() and failure calls registerFcmTokenFailure(), so the caller gets nothing back. I am making all three functions internal suspend so they can be called from a coroutine and from tests without widening the public surface.

For reminders, reminderInteractor.runSync() also goes through handleResultWithError. Both outcomes go to Logger.e with a "MainTabsViewModel:" prefix, so I need the logger import. Callers never learn whether the sync failed, which is why I am keeping the sync separate from routing and token handling. Where FCM registration and sync get called from still needs a look.

Tests should check four things. The authorization value reaches onFragmentCreatedFlag. A successful token registration calls only the success handler. A failed one calls only the failure handler. A failed sync does not throw.